When audio recording stops on its own, for example because the WAV recorder thread finishes or fails, the engine is never told and still believes a recording is running. The stop should be reported to the engine on the UI thread. The WAV recorder also needs to build the standard audio notification.

Today the engine hears about the end of a recording only through onStopAudioRecording, which calls NativeOnStopAudioRecording(nativePtr). Nothing gives the WAV recorder, which runs on its own thread, a way to trigger that. The recorder probably lives in a separate class. It also needs the same foreground notification as the other audio paths, but buildAudioNotification is private. I am loosening that method to package-private rather than copying it, so the channel setup in createAudioNotificationChannel stays in one place.

I am adding a public notifyRecordingStopped that the recorder thread can call. It first checks that nativePtr is non-zero, so nothing reaches a native object that has already been released. It then hands off to App.sActivity through runOnUiThread, because onStopAudioRecording should run on the UI thread and not on the recorder's thread. One edge case is that nativePtr is read on the calling thread, so teardown between the check and the posted run still needs a look. Tests should confirm the engine is notified exactly once when the recorder ends, and not at all after the native side is gone.